The sibling module that holds the servlet-based OpenAPI example (and its petstore.yaml test spec) is getting a descriptive name in place of the numbered "006_servletds" directory. The TypeScript client codegen test reads that spec by relative path, so it has to follow the new location or it fails.

The test generatedClientTypeChecksAndCallsTheServer runs DefaultGenerator with the "typescript-client" generator. It builds a CodegenConfigurator whose input spec is a File resolved relative to the working directory: "../006_servletds/src/test/resources/petstore.yaml". That path reaches into a sibling module's test resources. Once that module is renamed to "openapi-servletds", the old path no longer points anywhere, and generation fails before any TypeScript is produced.

The smallest fix is to point the path at "../openapi-servletds/src/test/resources/petstore.yaml". Copying the spec into this module's own resources would remove the cross-module dependency, but it would leave two specs that could drift apart, so I'm keeping the shared one. Other things that need a look: any build descriptors, parent module lists, or other tests and scripts that still name "006_servletds". The test itself already covers this well enough. If the path is wrong, generation throws, so a passing run proves the spec was found at its new location.